In CDATreeCellRenderer, the last parameter of getTreeCellRendererComponent is named willHaveFocus. That does not match the focus flag the Swing tree renderer contract passes in, so readers may think it means something different. Rename it so the override reads clearly against the interface it implements.

CDATreeCellRenderer extends DefaultTreeCellRenderer and overrides getTreeCellRendererComponent. The final boolean is called willHaveFocus. The method passes it unchanged to super.getTreeCellRendererComponent, together with sel, expanded, leaf and row. The name suggests a future state. What the method actually gets is whether the cell has focus now, which is what DefaultTreeCellRenderer expects. The fix is a rename to hasFocus in both the signature and the super call. Parameter names do not affect Java override resolution, so behaviour does not change and callers are unaffected.

No other files change. No test can observe a parameter rename. The existing behaviour is still worth keeping covered: nodes that do not derive from CDATreeNode still fail with ClassCastException, and the super call still receives the focus flag unchanged.